Several callback overrides use meaningless parameter names like p0 and p1. One example is the countdown timer's onTick in the temporary-ban screen. These names hide what the values mean, which makes the remaining-time arithmetic harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In BanTemporaryFragment, the CountDownTimer's onTick receives its argument as p0. The code divides it by 1000 to get seconds, then splits that into hours, minutes and leftover seconds for timerTextView. The value is the time remaining in milliseconds, but the name p0 says none of that. A reader has to know the CountDownTimer contract to follow the math. I am renaming the parameter to millisUntilFinished, the name the framework itself uses for this callback. That keeps it familiar. The arithmetic and the format string stay exactly as they are.

Changing a parameter name in a Kotlin override doesn't change the signature, so callers are unaffected. The same cleanup applies in the other places with p-style names. The animation listener in ThreadAttachAlert gets animation, and the suspend invoke in ApprovedListLoadEffect gets scope. There is no behaviour to test beyond checking that it compiles and the countdown text still renders the same.